Several composables declare the "nothing remembered yet" sentinel with a type that probably does not match the value it holds, so these screens likely fail to build. They should build again, and remembered state and actions should still be created once and reused across recompositions.

In TaxProofScreens, and in many other screens, a local declared as h2.t0_2 holds h2.l_2.a. That local is only ever compared by reference with the Object returned by composer.M() or a similar slot-reading helper, to decide whether to build a value and store it with g0. h2.t0_2 seems to be a different kind of thing: elsewhere h2.t0_2.X is passed to h2.d_2.P next to the initial value. So the declared type is probably wrong for h2.l_2.a. Typing the local as Object is the smallest fix that fits its only use, an identity check. Casting would add a runtime failure point. Naming the sentinel's exact type would gain nothing for a == comparison.

The same pattern appears in every file that uses this sentinel, so all of them need the same change, and the rest of the project still needs a look for more. Behaviour should not change. A test should confirm that the default section is set only on the first composition and kept afterwards, and that SuspendAction is rebuilt when viewModel changes and reused when it does not.